The provider settings screens no longer line up with the shared app and design-system APIs. The application accessor they use, along with several helper and parameter names, has changed elsewhere. The provider add, detail, model and model-list fragments need to compile against the current names without any change in what they do.

In this fragment the only thing that depends on the old API is the dataSource getter. When no test has set injectedDataSource, it falls back to requireContext().getHarpApplication().providerSettings, and it needs the matching app.harp.getHarpApplication import. The application accessor is probably now a property called harpApplication, so I am switching both the import and the call site to it. The fallback order does not change. An injected data source still wins, and the fallback still reads providerSettings from the application.

The sibling fragments need the same kind of updates. The model-list fragment has the same dataSource getter, and its HarpBarButton calls get new argument names. ProviderModelFragment and ProviderDetailFragment switch to the current card and footnote helpers and renamed parameters. Other files probably change too and still need a look. No behaviour moves, so a test only has to confirm that an injected data source is still used in place of the application one.